The caching wrapper for the string-list score client only drops cached keys after a multi-put, multi-remove or multi-sort when the server reports overall success. If the batch call fails partway or its outcome is unknown, for example on a transport error or timeout, the server may still have changed some lists while the cache keeps serving stale data. Stale entries should be cleared in those cases too.

Right now syn_multiPutEntry, syn_multiRemoveEntry and syn_multiSort call the inner client's mmulti methods and evict every listed key only when ZErrorHelper.isSuccess(ret.error) holds. Any other error leaves the cache untouched. That assumes a failed result means nothing changed on the server, and for batch writes that is not reliable. A timeout or connection failure says nothing about whether the writes were applied, and a partial failure can still have modified some keys. Keeping the cached copies then means reads return data the server no longer holds.

I plan to invert the condition and evict unless ZErrorHelper.isCustomError(ret.error) is true. My understanding is that custom errors are the server's own, deliberate rejections, and those probably indicate that no write took place. Success, system and transport errors then all lead to eviction. An unnecessary eviction only costs a reload, so over-evicting is the safe direction. I also need to rework the existing comment in syn_multiPutEntry, since it currently says that only success triggers the drop.

Before relying on this, I want to confirm what isCustomError actually classifies, including how it treats null or unknown codes. The single-key methods may use the same success-only pattern and probably deserve the same check.

Tests should cover each of the three methods. Success must evict. A non-custom failure such as a simulated timeout must also evict. A custom error must leave the cache as it was.